When a text shape that has a rotated text body is copied, for example a placeholder whose body properties carry a rotation of 5400000, the copy comes out wrong. The rotation value ends up in the body properties' right-to-left-columns attribute and not in the rotation attribute. The copied shape loses its text rotation and also gains a spurious RTL-columns setting. A copied shape's text should keep its rotation as the same value, with no RTL-columns flag added. This matters because copy, paste and duplicate in text editing should give a faithful copy of the shape.

ParagraphCopier rebuilds a shape's body properties node when it copies a range. It reads the TextBodyProperties model held on the text body and writes each non-default value back as an attribute on the new A2006_BODYPR node. For rotation, it reads getRotation() and, when the value is not 0, calls getOrSetAttribute with PR_A2006_BODYPR_RTLCOL. This is a plain wrong-key bug, probably from copying the line used for the columns setting. The rotation lands in the RTL-columns slot, and PR_A2006_BODYPR_ROT is never set.

The fix is to pass PR_A2006_BODYPR_ROT in that call and keep the rest of the branch as it is. The zero check stays, so an unrotated body still gets no rot attribute. The wrap handling right after it is untouched. I could refactor the attribute writes into a table of key and value, but a one-key change is the least risky option. I should still check whether a real RTL-columns value is copied somewhere else in this method. If it is not, that is a separate gap, and this fix should not try to cover it.

For the test I need a small but realistic shape. I'll build a helper in the engine rules test that resets the node pool and opens a fresh document tree. It builds an sp inside an spTree with nvSpPr, nvPr and ph, then a txBody with bodyPr and paragraphs of runs holding TextPiece text. Next I attach a TextBodyProperties with rotation 5400000 as the txBody's part holder. Then I copy the range from the sp to its end and follow the first copied node down to its txBody and bodyPr.

The test should assert that bodyPr's ROT attribute equals 5400000 and that its RTLCOL attribute has a null value. Together these pin down both parts of the bug: the value goes to the right key and does not leak into the wrong one. The helper takes varargs of run arrays, so later text-copy tests can reuse it with more paragraphs. I'll widen the class doc comment to say the rules now include the copy of a shape's text.